The video player cache and its callers use two overlapping player types. Some code works with one, some with the other, and the same object gets cast back and forth. The cache is typed against one interface, while the fullscreen and download screens and the clip list also need members of the other, such as its playback state. I want the cache and everything that gets players from it to use a single player type with one set of method names. Behaviour must stay the same: releasing, looking up, snapshotting and the cellular-change toast.

Right now `VideoPlayerCache` stores players in `playerPool` under `CacheKey`s and types everything as `MediaPlayerController`. `acquirePlayer` and `findCachedPlayer` return that type. The release loop walks `playerPool.snapshot()` and calls `release()` on each player but leaves the entries in the pool. The connectivity handler iterates the same snapshot, reads each player's item, and shows at most one toast per change, for the first item carrying flag 128. Meanwhile the fragments already use `VideoPlayer2` for its `State` enum and for what `FeedTypes` hands back, so both types describe the same players under different names.

I'm collapsing onto `VideoPlayer2` because the state model lives there and several callers already hold that type. Keeping both and adapting between them would leave the casts in place. So the cache's return types, snapshot value types and loop variables all become `VideoPlayer2`, and the item accessor becomes `getPlayerHolder()`. The cast in `findCachedPlayer` has to stay, because the pool's `get` is untyped. The `containsKey` check and the `get` stay together under the pool's lock, so a missing key still returns null instead of creating an entry.

The ripple is wide. `FeedVideoPlayer` has to implement `VideoPlayer2` directly, and that interface probably needs an `isActive()` derived from `playbackState`. `MediaPlayerCache.entryRemoved` casts its old and new values. In the fragments, `attach` becomes `prepare` and `setState` becomes `setPlaybackState`. In the clip detail and list code, `captureFrame` becomes `getPreviewBitmap`. The `FeedTypes` lookups settle on `findPlayer` and `obtainPlayer`. The download screen reads from `playerPool` instead of `players`. Other implementers of the old interface still need checking so nothing is left implementing only it.

Tests should pin down the following. `acquirePlayer` and `findCachedPlayer` return the same instance for the same key. An unknown key yields null and leaves the pool unchanged. Releasing all players keeps the pool's entries. The cellular change still produces at most one toast, for the first player whose holder has flag 128. A removal or eviction still hands the old player to `entryRemoved`.